The DI module that builds `DataSource` and the banner-related object currently passes a `ResultCallback` and a `Logger2` into them. Their constructors have changed: `DataSource` now needs the user data preferences, and the other object needs the cookie settings cache updater. The module has to supply the right dependencies so the graph resolves and these screens keep working at runtime.

In `AppModule3`, the factory for `DataSource` resolves `ApplicationHolder`, `ResultCallback` and `Preferences` from the Koin scope. A second factory, which also takes `BannerActionHandler`, `DataSource` and `AddressFeatureContract`, resolves `Logger2` as its last argument. The target classes now take different types in those positions: `UserDataPreferences` from the analytics preference package, and `CookieSettingsAsyncCacheUpdater` from the web cookies package. Because these factories are hand-written `invoke` implementations with positional arguments, the compiler catches any mismatch. So I swap the `get<>` type arguments in place and keep the argument order as it is.

I also replace the `ResultCallback` and `Logger2` imports with the two new ones, as long as nothing else in this file still uses the old ones. That needs a check. Both `UserDataPreferences` and `CookieSettingsAsyncCacheUpdater` must be bound in some loaded module, or resolution fails when the factory first runs rather than at compile time. That also needs a check. A Koin `checkModules`-style test, or a test that resolves both objects from a started graph, would confirm the wiring.